Screenshot masking covers only views whose ids are on the private list. The auto-mask kinds chosen through the filter factory, and the private-view filter, are never applied to captured screenshots. Masking should honour all of these filters for the view tree that is being captured, so that sensitive views are hidden consistently.

Today `ViewFilter.matches` takes an `Oe.a_2`, a type whose purpose is unclear. It reads that type's flags through `e()` and its origin through the field `b`. The rect collector walks `app.gesture.ViewTarget` nodes, which expose `originRef`, and it only compares view ids. Because the filters are typed against something else, the collector cannot ask them anything. I am retyping the filter contract, `ScreenshotFilter`, `CompositeFilter` and `ViewFilter`, onto `ViewTarget`. `ViewFilter` will then read `getViewTypeFlags()` and `originRef`. I prefer this to an adapter, which would leave two parallel view models. The collector can then build one composite filter from `FilterFactory.filters` plus the private-view filter.

The bit tests stay as they are: bit 2 for kind 0, bit 1 for kind 1, bit 4 for kind 2. A null target still never matches, and a cleared `originRef` still yields false rather than an exception. In the collector, the `viewIds` array changes meaning to mean excluded views. I need to check every caller for that. Tests should pin each kind against a target that has and one that lacks its bit, a null target, and a cleared origin reference.